Several activities are cluttered with needlessly verbose string and numeric code. There are one-off StringBuilder chains for short labels, redundant toString() calls on values that are already strings, and redundant casts. The code should be simplified for readability without changing any displayed text or behaviour.

In MainActivity the badge count is turned into text by building a throwaway StringBuilder, appending the int and calling toString(). String.valueOf(count) produces the same text more directly. In the download loop, progress casts both read and all to double, but once read is a double, all is promoted anyway. Dropping the second cast keeps the floating-point division, so the (int) truncation and the progress > readProgress check behave as before. I keep the first cast on purpose, because removing it would make this an integer division and break the progress bar.

The same cleanup runs through the other activities: concatenation instead of StringBuilder labels, dropping toString() on getString results, reusing an already-fetched imgUrl, and shortening fully qualified R references. A quick check should confirm that the badge text and the update progress still show the same values.